The HomeTest case that delegates a Click on an unknown "Ghost" component registers its entries in the form environment under freshly built symbols. Lookups that compare symbols by identity probably never find them, so the test does not really exercise delegation. The registrations should match what runtime lookup uses.

The test registers a "Ghost" Click for delegation, taps "kontakkami.png", and then puts two entries into the form environment through `addToFormEnvironment`: "Ghost" mapped to `home.kontak`, and "Ghost$Click" mapped to a `Procedure` that sets `ran[0]`. Both keys are built with `new SimpleSymbol(...)`. That constructor probably makes an uninterned symbol. If the environment or event dispatch resolves names through the interned symbol table, as Kawa's string->symbol does, these entries sit under keys that runtime lookup never reaches. The handler then never fires for the reason the test is meant to check.

I want the keys created the same way the runtime creates them, so I am switching to `kawa.lib.misc.string$To$Symbol`. This returns the interned symbol for the name. It also lets me drop the `SimpleSymbol` import. I will not rely on `SimpleSymbol` equality semantics, because they are unclear. The test should pin down that the delegated Click really reaches the registered procedure, and that `ran[0]` ends up true.